The remote config manager is hard to read and maintain because it talks to the remote config client through short names whose meaning is unclear: `l_2.o()`, `q`, `m`, `z`, `B`, `k`, `i`, plus the types `n_2`, `j_2` and `m_2`. Nobody can tell from the code which calls fetch, set defaults or change fetch settings. I want it written against the Firebase Remote Config and Play services Task APIs by their public names, with behaviour unchanged. That covers the prod versus non-prod fetch settings, the order of setup and the empty-string retry in `getString`.

Today `RemoteConfigManager` lazily gets a singleton through `l_2.o()`. It reads booleans with `m` and strings with `q`, and `getString` reads a second time when the first read is empty. `setup` builds settings with `n_2.b_2()`. For any flavor that is not exactly "prod" it also calls `e(0)`, then applies the settings with `z`, sets defaults with `B`, and calls `fetchConfig`. That fetch is `k()`, chained through the task's `m` into `ensureInitialized`, which calls `i()` and returns `j_2<m_2>`. By their shapes these are `FirebaseRemoteConfig.getInstance`, `getBoolean`, `getString`, the settings `Builder` with `setMinimumFetchIntervalInSeconds` and `build`, then `setConfigSettingsAsync`, `setDefaultsAsync`, `fetch`, `continueWithTask`, `ensureInitialized`, `Task` and `FirebaseRemoteConfigInfo`. The task-await extension elsewhere also moves its `j_2` to `Task`, so the types stay consistent across files.

The main trap is that `m` means different things on different receivers. On the config object it is `getBoolean`; on the task it is `continueWithTask`. I map by receiver and signature, not by letter. I keep `ensureInitialized` as a function taking `Task<*>` and ignoring it, because `continueWithTask` expects a continuation from the previous task to a new `Task`, and the function reference fits that. I also rewrite the comment in `setup` so it says the minimum fetch interval is 0 instead of "passes 0 to e".

Everything else stays as it is. The exact `flavor.equals(PROD)` check remains, as do the order (settings, then defaults, then fetch) and the double read in `getString`. Whether all other callers compile against the new types still needs a look.

A test should pin down four things:
- A "prod" flavor keeps the builder's default fetch interval.
- Any other flavor, including one that only differs in case, gets 0.
- `getString` returns the second read when the first is empty.
- `ensureInitialized` runs after `fetch`.